DeviceViewModel starts its battery-log saving job on a background dispatcher from our own coroutine helper module. Run that work on the standard kotlinx IO dispatcher instead, so disk-bound log saving uses the pool meant for blocking I/O. It should still stop when the ViewModel is cleared.

Right now the constructor calls CoroutineLauncher.launch with the viewModelScope, CoroutineDispatchers.background, a null argument, a new BatteryLogSaveJob(this) and the flag value 2. That ties the job's lifetime to the ViewModel, which is correct. The dispatcher is the only problem: BatteryLogSaveJob writes battery logs, which is blocking I/O, and the IO pool is built for that kind of work. I'm switching to Dispatchers.getIO() from Java and swapping the import. I'm not redesigning anything else. I keep the launcher, the scope, the null argument and the flag exactly as they are, so the only change in behaviour is which pool runs the job.

Other places may use CoroutineDispatchers.background, and some may now move to IO too. I still need to check those, and check whether the CoroutineDispatchers import is still needed anywhere once this file no longer uses it. A test should confirm that the job runs on the IO dispatcher and is cancelled when the ViewModel's scope is cleared.